Several replies from the band are answered with the wrong follow-up action. A time-zone acknowledgement leads to a call named as a device reset rather than a date and time sync. The continuation of a watch-face "B" push sends the address-book range, and a QR "D" push continues with watch-face D data. Completion is reported on a listener callback the push screen no longer offers. The health-data resync and delete calls also use names the command layer no longer has. Each reply should trigger the action that matches it, so that pushes finish correctly and the band is not put into the wrong state.

The parser reads each frame from the band and decides what to send next. For the sports, heart-rate, blood-pressure, temperature, blood-oxygen and sleep records, it compares the record's date with the last synced date. If the band is ahead, it asks for another sync through BleDataSync. For sports, it also resyncs on the same day when the gap is more than 15 minutes. When the operation byte is KEY_READ, it tells the command proxy to delete that data type. The file-push branches compare saveSize with fileSize, send the next range, and report progress as saveSize * 100 / fileSize. When the push is done, they report 100 and then signal the end.

The command proxy interface now names its methods differently. deleteData has become deleteHealthData, and the slot the time-zone reply used is now syncDateTime. So the parser's delete calls and its time-zone follow-up point at names that no longer match what those methods do. The push listener on ClockPushDialog has only onTransferSuccess and onProgress, so every completion branch has to report success through onTransferSuccess. Two branches have a separate bug. The watch-face B continuation calls BleFileSender.sendRangeAddressBook, and the QR D continuation calls sendRangeWatchD. Both would stream bytes from the wrong buffer into a transfer the band is expecting for something else.

I am fixing this by pointing each call at the method whose name says what the reply needs. A time-zone ack is followed by syncDateTime. The delete branches use deleteHealthData with the same DELETE_TYPE constants as before. The resync calls become querySportsData, queryHrData, queryBpData, queryTempData, queryBloodOxygen and querySleepData. The language ack with cmdData[2] == 0 now calls queryLanguage, and the bond-completion path calls syncLanguageByLocale. I could add aliases under the old names instead. That would only keep misleading names alive, and the interface warns that several send methods share one signature, so a wrong pick still compiles. Being explicit is the only protection here.

The comparisons, the 15-minute window and the KEY_READ checks all stay as they are. The two delayed runnables for temperature and heart rate still fire after 1000 ms and only act when the captured timestamp still equals tempTimestamp or hrTimestamp. Only the method they call changes. In the push branches the order stays the same: onProgress(100) before onTransferSuccess, and TransferQueue.sleepMs set back to 100 after completion. One branch passes mContext.getApplicationContext() to getInstance. Since getInstance returns one shared instance whatever the context, that makes no difference.

I still need to confirm that BleDataSync has querySportsData, queryHrData, queryBpData, queryTempData, queryBloodOxygen, querySleepData, queryLanguage and syncLanguageByLocale. I also need to check that each one does the matching sync and not something else with a similar name. The same goes for BleFileSender.sendRangeWatchB and sendRangeQrD: they should read the right buffers and file sizes. Any other screen that implemented the old completion callback probably needs moving to onTransferSuccess.

Tests should feed crafted frames and check the calls that result. A time-zone set ack must reach syncDateTime and nothing that resets the device. A KEY_READ frame for each health type must call deleteHealthData with the matching DELETE_TYPE. A partial watch-face B ack must call sendRangeWatchB with saveSize and fileSize, and a partial QR D ack must call sendRangeQrD. A final ack must report onProgress(100) and then onTransferSuccess. Records dated after the last sync must trigger the matching query. A same-day sports record more than 15 minutes after the last sync must trigger querySportsData, and one within 15 minutes must not.